The HTTP callbacks for the update-APK download and for the player's channel-switch request extend a base class with unclear names (i.a.a.d.a_2, with hooks a, ea and mc). Callers also use an HTTP helper class that needs replacing. These callbacks should be built on the afinal HTTP library's callback type and client instead, with readable failure, progress and success hooks, so the code is clear and consistent.

Today FileDownloadCallback extends i.a.a.d.a_2<File> and overrides a(Throwable, int, String) for failure, ea(long, long) for progress and mc(File) for success, calling super in each. On failure it logs the error number and treats 416 (requested range not satisfiable) as a special case. On progress it computes a percentage into AppConfig.downloadProgress, returning 100 when current equals total. On success it calls MsgBroadcastReceiver.handleDownload with the save path. PlayUrlCallback follows the same pattern with Object. The obscure base class and hook names make it hard to see which hook fires when.

I'll base both callbacks on net.tsz.afinal.http.AjaxCallBack. The hooks become onFailure, onLoading and onSuccess with the same signatures, and each keeps its super call. The bodies stay the same, including the 416 branch and the percentage math. The overrides only bind correctly if these names and parameter lists match afinal's exactly, and @Override lets the compiler confirm that. The callers in MsgBroadcastReceiver and PBMyPlayerActivity have to switch from HttpRequest to FinalHttp, keeping the same download(url, savePath, true, callback) and get(url, callback) calls. Other users of the old base class probably need the same treatment and still need a look. A test should confirm that progress reaches 100 and that success leads to handleDownload.